Several category entries in the game hub crash the app when tapped. The player level, achievements, story, game history and comics entries have no target, so the menu action throws an IllegalStateException ("has no known target"). Achievements and game history now have working screens and should open them like the other categories do. Player level, story and comics have no screen yet. Tapping them should not crash. The hub should instead be told which entry was tapped so it can show that the entry is not available yet.

Today MenuActionFactory maps indices 19, 20, 22 to 24, 28 and 29 to a CategoryKey and hands it to the captured callback. Indices 18, 21 and 25 to 27 fall through to the default branch along with 4, and that branch throws IllegalStateException. Any tap on those hub entries therefore brings the app down. The cause is that these entries had no known destination. Achievements and game history now have a screen, since the 延伸 hub's data layer loads ACHIEVEMENTS and GAME_HISTORY. So 21 should pass CategoryKey.ACHIEVEMENTS and 26 should pass CategoryKey.GAME_HISTORY, following the pattern of the neighbouring cases.

For 18, 25 and 27 (player level, story, comics) I could add placeholder CategoryKeys, but that would invent screens that don't exist. I would rather pass the entry's label string, the same text the section renderers display ("玩家等级", "剧情故事", "四格漫画"). The hub's callback can then tell a label from a key and show its "not available" notice. This relies on the callback accepting a String as well as a CategoryKey, which I still need to confirm in the hub-side handler. The labels must match the renderers' text exactly. Index 4 (open) still has no target anywhere, so it alone stays in the throwing default, and its comment and the class doc need updating to the 18-to-29 range.

Tests should check that 21 and 26 deliver ACHIEVEMENTS and GAME_HISTORY, and that 18, 25 and 27 deliver their exact label strings. They should also check that 4 still throws and that the existing cases are unchanged.